The start tool's `wait <ms>` only half moves time. Past 10 s, the looper's clock and the alarm check jump ahead, but the app's own code still reads the real wall clock. Coroutine delays that run on kotlinx's own threads still wait in real time. So anything the app does with "now", or with a long delay, behaves as if no time passed. Separately, with a kept data folder, the permissions the user allowed are forgotten at the next start, which Android does not do for an installed app. Both should behave as on a device.

Right now `wait` settles the main looper for up to 10 s of real time, then calls `idleFor` on the main looper for the rest. It keeps the jump in an `ahead` field. The alarm loop compares `triggerAtTime` with `System.currentTimeMillis() + ahead`, and the "in N min" printout subtracts the same pair. That makes the harness's idea of time correct, but only the harness's. The app's classes call `System.currentTimeMillis` and `nanoTime` and get the real JVM clock, so a timestamp the app writes after a one-hour wait is off by an hour. Its coroutine `delay`s on the default dispatchers park on real nanoTime and never notice the jump at all.

For the app's code, I can have Robolectric instrument the app's packages. Then `ShadowSystem` answers `System.currentTimeMillis`/`nanoTime` from the looper's clock, which `idleFor` already moves. I list the packages in `instrumentedPackages` on `@Config`: "com.fenrivo.app.features.", "com.fenrivo.app.push.", and "unnamed.", whose role is unclear to me. That the app's code all lives under these prefixes is an assumption to confirm. The looper's clock does not start at the real time, so at the top of `run` I set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. Once that is in place, `ahead` is redundant, and both alarm spots read `ShadowSystem.currentTimeMillis()` instead.

Instrumenting does not reach kotlinx's worker threads, because their time comes from kotlinx's own `AbstractTimeSource`. I don't want to swap dispatchers in the app. Instead I install a time source through `mockTimeSource`. It returns the real clock plus a jumped offset. It records the threads that register as time loops, so a jump can unpark them and they recheck their delays. Everything else passes straight through. After `idleFor` I call the jump and then `settle(100)`, so whatever the woken coroutines post back to the main looper runs before the due alarms fire. The offset is volatile. The `+=` is not atomic, but only the command thread writes it. The under-10-s part of a wait needs nothing new, since real time passes and both clocks follow it. I also update the `settle` comment to say it moves time as well as uptime.

For permissions, with `fenrivo.data.dir` set, I keep a plain file in that folder with one permission per line. `keepDataDir` reads it back and grants those permissions on start. Every allow, and every deny of a named permission, writes to it. `allow <permission>` adds the name and `deny` drops it. Answering an open request with allow adds what was asked. A denied request adds nothing, and it also removes nothing, because those permissions were never granted. A LinkedHashSet keeps the order stable and removes duplicates. Without a data dir nothing is written, so each start stays fresh. `answerPermissions` now throws IOException, and its caller probably needs a look.

The header comment also gains the time-zone note: the device zone is the JVM's, set by FENRIVO_TZ in tools/start.sh, with Asia/Singapore as the default. I should check that the script really does that. The `wait` help line also says the clock moved is the one the app's code reads.

To test this, a `wait` of well over 10 s should show the app's displayed or stored time advanced by that amount. A coroutine delay longer than 10 s should finish within that wait, and its result should show before the alarms fire. The "in N min" values should be measured from the moved clock. After `allow POST_NOTIFICATIONS`, a restart with the same data folder should start with the permission granted, and a later deny should drop it from the next start.